The settings screen's recompose-restart lambdas for the General and Conversation sections still call composables in screens.JsonBuilderKt. That is a JSON-building file, and those section composables no longer live there. Both sections need to restart through the class that now holds the settings section composables, so the settings screen builds and its sections recompose correctly again.

SettingsBlockUpdate is a Function2 with two branches. The first casts its arguments, forces bit 0 of changedFlags so the section reruns rather than skipping with stale flags, and calls JsonBuilderKt.GeneralSection. The default branch does the same for JsonBuilderKt.ConversationSection. The section composables have been consolidated into O2.b_2, alongside the other settings sections, so these references now point to a home they have left. The neighbouring restart lambdas, SettingsToggleUpdate, SettingsRowUpdate and SettingsPanelUpdate, are being repointed to b_2 in the same way. I'll follow that pattern instead of keeping a forwarding shim in JsonBuilderKt, because a shim would split the sections across two places again.

In b_2, General maps to T and Conversation to H. Both take the settings, the onChange Function1, the AgentViewModel, the composer and the updated flags. I'm keeping the argument order and the forced low bit of updateChangedFlags exactly as they are. Only the import and the two call targets change. A test should render each section through this lambda and check that it recomposes when the settings change.